The return review screen and its view model disagree on names, so the screen cannot be wired up. The screen calls one set of names for its request button, the address, payment and shipping-memo settings, and their results, while the view model offers others. Storing the updated bid after an address or memo change also writes to a state field that probably no longer exists. The screen should build and behave as before.

Today the view model exposes `request`, `navigateSettingAddress`, `navigateSettingPayment`, `navigateSettingShippingMemo`, `updateReview`, `updateShippingAddressId` and `updateShippingMemo`. The screen instead calls the finish, change and select forms. The two success paths in the shipping updates also reduce with `state.copy(detail = it)`. The state's constructor parameter is probably `bid` now, with `detail` kept as a read-only alias, since `state.detail.identifier` is still read right before. In that case `copy(detail = …)` does not compile.

I could rename the existing functions, but other callers may still use the current names. So I add thin one-line delegates named the way the screen calls them and keep the originals untouched. This matches the extension-property approach used for the fragment args and model fields, where each alias returns a member or a value built from members. The copy calls become `copy(bid = it)`. The ordering comment still holds: the reduce runs before the review reload, so the reload reads the new identifier.

I still need to check that the state class really names the field `bid` and that `state.detail` resolves to it. A test should pin that selecting an address or memo stores the returned bid before the review reloads, and that each alias triggers the same side effect as the function it wraps.